Tapping the wuye_ll entry on the property (WuYe) screen opens SearchWYActivity without passing the current name, so the search page never gets it. Also, when a response arrives the list data is cleared but the displayed list can still show stale rows. Both should be fixed.

In the click handler for R.id.wuye_ll, a Bundle is created but `bundle.getString("name", name)` is called on it. That reads a value instead of storing one, so the bundle stays empty, and `jumpToPage` is passed null anyway. SearchWYActivity therefore receives no name. The fix is to call `putString("name", name)` and hand that bundle to `jumpToPage`. The key stays "name"; how SearchWYActivity reads its extras still needs a look to confirm that key matches.

In the response callback, `data.clear()` runs on every response. Per the comment, that includes a non-zero ret_code. But the adapter is not told, so the ListView can keep drawing old rows or hit a count mismatch until a later notify. I'll call `adapter.notifyDataSetChanged()` right after clearing. That way error and null-result paths also show an empty list. A test should check that the search screen receives the name, and that a failed response leaves the visible list empty.